The WeChat share-result broadcast receivers are named like `MovieShareActivity$MainReceiver`. These names contain a dollar sign, which looks like a nested class but is actually a top-level class. That is confusing and awkward to read or reference. Each receiver should get a clear, conventional name tied to its screen, with behaviour unchanged.

Today `MovieShareActivity` keeps a `receiver` field of type `MovieShareActivity$MainReceiver`. Its `registerWxReceiver` builds that receiver with `this`, creates an `IntentFilter` for the "com.talvorix.thesocialmovie.wxapi" action and registers it. The receiver is a standalone class extending BroadcastReceiver, and its constructor takes the activity. The `$` in the name is legal Java, but it reads like a compiler-generated inner-class name. That invites confusion with real inner classes and makes the code harder to search. I'm renaming the classes and their files to `MovieShareWxReceiver`, `ReviewDetailWxReceiver`, `ReviewSquareWxReceiver` and `SquareDetailsWxReceiver`. I'm not folding them into the activities as inner classes, because that would mean more churn for no real gain.

The rename has to reach every reference. That means the field types and `new` expressions in `MovieShareActivity`, `ReviewDetailActivity`, `ReviewSquareActivity` and `SquareDetailsCommentActivity`. Constructor signatures and the intent action stay the same, so registration behaves exactly as before. I still need to check whether any manifest entries or other code name the old classes. A build plus a manual share-to-WeChat check on each screen should confirm the result toast still appears.